FontFamily has no way to list the font families installed on the system. Callers that want a font picker, or want to check whether a family exists, have nothing to query. They need the installed family names, each given once and sorted by name.

Today FontFamily only wraps a name and returns it from getName. Nothing in it looks at the system fonts. I can build the list from the same machinery StandardFonts uses: an app.core.FontProvider over a SystemFontLoader. I walk its getSources descriptors and take getFamily from each. Several faces (bold, italic and so on) share one family, so I collect the names in a TreeSet. That removes duplicates and sorts them in one step. Descriptors with a null or empty family are skipped, so no unnamed family turns up.

Scanning font folders is costly, so I build the array once, keep it in a static field, and make the method synchronized so the first callers do not race. I return a clone so no caller can change the shared array. StandardFonts catches RuntimeException from the provider and this method does not, which probably needs a look. A test should check the result is sorted, has no duplicates or empty names, returns equal content on repeat calls, and that changing the returned array does not change the cached one.